ScoreTaskActivity does not line up with the rest of the app. It calls its helpers, such as the toast, the activity launcher, the bundle and pair builders, the app-bar offset listener and the refresh-state check, through short, unclear names instead of the named library APIs. Its lifecycle overrides do not match the hook names the shared BaseActivity is moving to. Its back-button check probably tests an id that the action bar's left button does not have, so tapping back may do nothing. The screen should build against the named APIs and the base-class hooks, and the back button should close it.

Right now the activity shows toasts with `c0.o(...)`. It builds the extras for the score-history screen with an array of `f.l`, fills it with `q.a("score", ...)`, wraps it with `androidx.core.d.a.a` and launches through `com.blankj.utilcode.util.a.n`. It registers the offset callback with `AppBarLayout.b(...)` and checks `SwipeRefreshLayout.h()`. What these names mean is unclear from the names alone. The surrounding code and comments only suggest their roles: a toast, a pair builder, a bundle builder, an activity start, an add-listener call and a "refreshing" query. The sibling activities in the same package are being moved off the same kind of names, so leaving this one as it is would make it the odd one out.

The lifecycle hooks are the other part of the problem. This class overrides `handleIntent`, `initLayout` and `initViews`. ScoreShopActivity is at the same time moving to `initContentView`, `initStatusBar` and `initListener`. That points to BaseActivity now using a different set of hook names. If the overrides keep the old names, they either stop compiling under `@Override` or quietly stop being called. I'll rename them to `initParams`, `initContentView` and `initView`. I still need to confirm those exact names against BaseActivity. The bodies stay as they are. Saved state still takes precedence over the intent extras, and the layout is still `activity_score_task`.

Then there is the back button. `initViews` passes `clickListener` to `CommonActionBar.setLeftBtn`, but `onDebouncedClick` compares the id with `R.id.cab_actionbar_left`. ScoreRankTabActivity is switching its own back check from `acb_back_btn` to `ib_left`. That makes it likely that the action bar's left button is `ib_left`, and that a tap on it here currently falls through every branch without calling `finish()`. I'll compare against `R.id.ib_left` and check that id in the CommonActionBar layout.

I'll replace the unclear calls with the named ones directly: `ToastUtils.showShort`, `kotlin.Pair` with `TuplesKt.to`, `BundleKt.bundleOf`, `ActivityUtils.startActivity(Bundle, Class)`, `addOnOffsetChangedListener` and `isRefreshing()`. I won't add a local wrapper, because the other activities call these APIs directly and a wrapper would only bring back indirection. The `f.l`/`f.q` imports give way to `kotlin.Pair` and `kotlin.TuplesKt`.

Some edge cases need care. The "score" extra is still null when `taskInfo` has not loaded yet, and `bundleOf` accepts a null value, so ScoreExchangeHistoryActivity has to keep treating a missing score as before. The offset listener must still return early while a refresh is in progress, and `isRefreshing()` has to be that same check. The comment above it still says "While h() is true", so that wording should probably be updated. The toast texts stay the same, including the "恭喜获得…积分" message and the error messages passed through unchanged.

A test should pin down several behaviours. Tapping the action bar's left button finishes the activity. Tapping `tv_score_detail` starts ScoreExchangeHistoryActivity with a "score" extra equal to `getUsable_points()`, or with a null value before data arrives. The success and error paths show a short toast with the expected text. The refresh layout's enabled state is left alone during a refresh. And BaseActivity actually calls `initParams`, `initContentView` and `initView`.